The search screen no longer builds against the rest of the app. It still refers to a favourites repository, model types, theme and option-dialog names, and view-model members (query change, character append, browse titles, an "updating" flag) that the app no longer provides. The result grid also has no single place that turns catalogue movies, series and live streams into tiles. I want search wired to the app's real services and data types, so that it works again. Matching channels and titles should appear under their headings, favourites should carry their badge, and a long press should open a title's options sheet.

Today `SearchRoute` and `SearchResults` are written against names the rest of the app does not offer. Favourites come from `FavoritesRepository.getInstance().favoriteIds`. Titles and channels are typed as `app.model.Title` and `app.model.LiveChannel`. The view model is called through `onQueryChange`, `appendChar`, `browseTitles` and `isUpdating`. The services the app actually exposes are `AppServices.library.favoritesState`, the view model's `updateQuery`/`typeCharacter`/`featured`/`isIndexing`, and the catalogue types `VodStream`, `SeriesItem` and `LiveStream`. So the cause is a naming and type mismatch, not a logic bug.

I'd rather not rename every use site in this file. I can alias the imports instead: `SearchTitle as Title`, `LiveStream as LiveChannel`, `AppColors as AppTheme`, `ContentDetailsSheet as TitleOptionsDialog`, and `rememberSettingsState as rememberTitleOptionsState`. That leaves the body readable and keeps the edit narrow. The view model needs `clearQuery`, `backspace` and `applySuggestion`, and all of them can simply delegate to `updateQuery`. The navigation side needs `openTitle(SearchTitle)` and `openChannel(LiveStream)` extensions on `NavHostController`, so that the existing `navController.openTitle(it)` calls resolve. For favourites, I collect `favoritesState` and map it to a `HashSet` of ids. This is rebuilt on every recomposition, but it matches the `Set<String>` the content already takes. I could push the mapping into the library later if it shows up in profiling.

The grid needs a builder. The state hands over `featured` and `titleResults` as untyped catalogue objects, and the grid can't take those as they are. I'll add a `LazyGridScope` extension that places a full-span "Channels" heading with the live channels as compact tiles. After that comes a heading of "Browse" or "Movies & Series", depending on `isBrowsing`, followed by the titles. A small private mapper turns a `VodStream` or `SeriesItem` into a `Title` plus the `SheetItem` the long-press sheet needs. Keys use the prefixes `vod:`, `series:` and `live:`, so a movie and a series with the same numeric id never collide in the lazy grid.

There are a few edge cases. The mapper treats anything that isn't a `VodStream` as a `SeriesItem` and casts it. If the view model ever puts another type into `featured` or `titleResults`, this will throw, so I should confirm that those lists only hold those two types. While browsing, channels stay an empty list, so the Channels heading disappears. An empty title list drops its heading too. The favourite badge relies on `watchedId`, built as `vod:<id>` or `series:<id>`, matching the ids in `favoritesState`. That format probably matches how the library stores them, but it still needs checking. Suggestions are passed through `toString()` before reaching `applySuggestion`, which takes a name. Whether `toString()` gives the title's name depends on the suggestion type, and that needs a look.

On a long press I store the title in `pendingTitle` before opening the sheet with its `SheetItem`. That way, the sheet's "More info" action knows which title to open. The state holder is the generic `StateHolder`, which now comes from the aliased `rememberSettingsState`.

Tests should pin down the mapper's ids, routes and keys for movies and series. They should check that the favourite badge appears exactly when the prefixed id is in the favourites set. They should also confirm the heading choice between browsing and searching, that channels are hidden while browsing, and that clear, backspace and suggestion all leave the expected query.